The helper we use to create notifications is named PackageStore, even though it only builds NotificationCompat notifications on a channel named after the app's package. The name misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

PackageStore extends NotificationCompat.Builder. Its constructor only calls super with the context and context.getPackageName(), so every notification it builds goes to a channel named after the package. Nothing about it stores packages. A reader who meets `new PackageStore(this.context)` in CaptureManager has to open the class to learn it is a notification builder. I'm renaming the class and its constructor to NotificationBuilder in the same app.ui package. I'm not adding a static factory or inlining the super call at each site, because keeping the subclass means each caller changes only its import and its `new` expression.

Every user has to move together or the build breaks. That covers CaptureManager, Logger, LegacyLogger, SaveImageTask, and the three builder sites in CaptureService. Grep for any remaining PackageStore references too. No test needs new assertions, because behaviour is identical. A successful compile, plus a check that notifications still post on the package-named channel, should be enough.